Two problems with the post-register flow. The device-connect sync page keeps listening for "device connected" events after it is destroyed, so each visit leaves another live listener behind. Also, if loading the step-3 questionnaire questions fails once, the pages stay without options for the rest of the session. The listener should end with the page, and a failed load should be retried on the next use.

In `inject(DeviceConnectSyncFragment)` I subscribe a fresh `PublishSubject` straight to `container.deviceConnectedEvent()` through `subscribe(event)`. That overload gives back no `Disposable`, so nothing ever ends the subscription. The container stream probably outlives the fragment, so every inject adds one more subscription that keeps a dead subject reachable. I want to subscribe with explicit onNext, onError and onComplete lambdas that forward to the subject, which gives me a `Disposable`. Then I add a `LifecycleEventObserver` on `target.lifecycle` that disposes it on `ON_DESTROY`. Tying it to the fragment's own lifecycle keeps the cleanup in the component, so the fragment needs no change. A test should check that after the fragment is destroyed, a later device-connected event no longer reaches its subject.

In `postQuestions()` the map is probably stored in `shared.postQuestions` before the request runs. The error handler only prints the stack trace, so after a failure the empty map is cached for good and no later call retries. I'll clear the shared slot in the error handler, but only if it still holds this same map (`===`), so a newer load is never wiped out. The catch is the path after the `if`: it reads `shared.postQuestions!!`. If the error fires synchronously, that read would throw, so inside the branch I return `{ map }` directly. Pages built from the failed map stay empty, but the next call starts a fresh load. Tests should cover that a call after a failure fires a new request, and that a synchronous failure does not crash.